The native simple template renderer imports NativeAdOptions and AdMediaType under local aliases (MediaOptions, NativeMediaType). This hides the real type names, makes the constructor and getMediaType harder to read, and clashes with how these types are probably named elsewhere. The file should use the actual type names, with no change in behavior.

Right now NativeSimpleTemplateAd takes its nativeAdOptions parameter as MediaOptions, and getMediaType returns NativeMediaType.RICH_MEDIA. Both names are import aliases, for com.naver.gfpsdk.internal.NativeAdOptions and ad.mediation.AdMediaType. The aliases add nothing. Nothing else in this file seems to need disambiguation, and a reader has to go back to the imports to find which type is meant. I'm dropping the aliases in favor of plain imports, not introducing more aliases or full qualification. Plain imports are the simplest option and keep the signatures in line with the real API.

This is a rename at compile time only. The constructor types and the returned RICH_MEDIA value stay the same, so callers and the MediaRenderer override are unaffected. Kotlin import aliases are local to the file, so no other file has to change. The one thing to check is that nothing further down this file still uses MediaOptions or NativeMediaType. A compile, plus any existing test asserting getMediaType returns RICH_MEDIA, is enough.